Tidy up a few rough spots in the config view model. The PoP comments expand the abbreviation as "Place of Presence", which is wrong and misleading: PoP here means Proof of Play. The base URL carries a pointless trim on a string literal. The delay before bringing the app back from the store is an unexplained magic number that should live with the related permission settings.

The view model builds ConfigSync with baseUrl set to a string literal followed by trimEnd('/'). The literal has no trailing slash, so the trim does nothing and only suggests the value is dynamic. I drop the call. If the base URL ever becomes configurable, trimming should probably happen inside ConfigSync, not at the call site. That still needs a look there. The two comments around popStore/popSync and the upload step in the loop call PoP "Place of Presence". The code is about play aggregates being uploaded when due, so I correct both to "Proof of Play". Behaviour stays the same, including the runCatching that keeps a failed upload from blocking the loop.

The store-return callback posts its relaunch intent with a bare 180_000 ms delay. I want it to refer to a named BoxPermissions.STORE_RETURN_MS. That means adding the constant in BoxPermissions with the same 180-second value, unless it already exists there. The value has to stay a Long (or at least work as the delay argument) so the postDelayed-style call still compiles. A test, if any, should pin STORE_RETURN_MS to 180 000 so the relaunch timing doesn't change. Everything else here is comments or a no-op.